The group-admin view model takes member lists typed as lists of nullable FriendBean, though a list of admins to add or remove never contains null entries. Callers such as the blocked-member fragment now build non-null lists. The add and remove APIs should take non-null member lists, so the types say what the data really is and callers need no nullable wrapping.

Right now addGroupAdmins accepts List<FriendBean?>, and removeGroupAdmins accepts MutableList<FriendBean?> with a default of an empty ArrayList<FriendBean?>. Both pass the list on to CircleApiHelper with loading shown. The nullable element type doesn't match how members are picked. A selected admin is a real bean, and the call sites are moving to non-null lists, as in the unblock path that now builds arrayListOf<FriendBean>(). Because Kotlin's MutableList is invariant, a MutableList<FriendBean> can't be passed where a MutableList<FriendBean?> is expected, so removeGroupAdmins's parameter type has to change to FriendBean.

I'm narrowing the signatures rather than filtering nulls inside. That keeps the contract at compile time, and the empty-list default still works. Next I need to check every caller of these two methods, including any Java callers. I also need to confirm that the CircleApiHelper add and remove parameter types accept non-null lists. A test should check that removeGroupAdmins with the default still sends an empty list.